ContinuationTask is meant to work as an ActionHandler2, but today it does not line up with the types it deals with. Its entry point is named `resume` rather than the interface's `invoke`. Several branches name or cast to the wrong types: the async font loader, the draw receiver, the text-field state, the semantics click callback and the close callbacks. As a result the class does not build against the current interfaces, and some branches would fail at runtime on valid arguments. The wanted outcome is that every kind dispatches through the interface method and each branch uses the types its callers actually pass.

ContinuationTask switches on `this.kind`, reads `this.first` and `this.second`, and treats the argument per branch. The switch sits in a method called `resume`. ActionHandler2 is invoked through `invoke(Object)`, so nothing reaches this switch through the interface. The first fix is to rename `resume` to `invoke`. The body and its try/switch can stay exactly as they are.

Some branches also name types that do not fit their callers. The font branch builds its async task as a ProcessingStateFlow, but that task is the loader handed to FontLoadCoroutine and wrapped in PendingTypeface, so it should be a FontListLoader. Cases 11 and 26 cast the draw receiver to Canvas3, but the drawing helper they feed, Unit3.drawOutline, works on a DrawContext, so both casts become DrawContext. Case 12 casts `this.second` to EditorState and then only uses it as a StateHolder. I will cast straight to StateHolder so any holder whose value is an IconResource works. The blank check on `text.card` stays as it is.

The semantics branch calls `new ActionCallback(onClick, 4)`. ActionCallback is a callback interface; other code builds it as a no-argument lambda. So I need a concrete class that wraps `onClick`, and I will use SemanticsClickAction with the same arguments. The Handler2 wrapping and `SemanticsKeys.actionKey` stay as they are. Case 28 currently treats `onClose` and `shouldClose` as Action. Its behaviour is that onClose runs first, and the resource is closed when shouldClose is null or returns true. Both are no-argument callbacks, so I will cast them to ActionCallback and keep that ordering and the null handling as they are.

Whoever creates kind 28 and the semantics kind probably has to pass objects that implement ActionCallback; that still needs a look. Nearby click classes that implement both Action and ActionCallback suggest this is the expected shape. A test should check several things. Each kind is reachable through `invoke` on an ActionHandler2 reference. Case 12 works with a plain StateHolder and skips blank text. Kind 28 runs onClose before closing. It closes when shouldClose is null or returns true, and leaves the resource open when shouldClose returns false. The semantics branch installs a click action that calls `onClick`.